The auto-count screen calls its toast, popup and database libraries through short, meaningless names such as a toast helper's `A`, popup builder calls like `M`, `L`, `R`, `a0`, `C` and `J`, and query and transaction calls like `I`, `X`, `k0`, `d1`, `O0` and `r0`. These names don't match the published APIs of the libraries the project uses, so the code is hard to read and fragile against the real dependencies. The screen should use the libraries' documented API names throughout while behaving exactly as it does now: same toasts, same loading and dialog behaviour, same saved data.

This activity shows a loading popup while an upload and detection run. It saves and restores detected, added and rectangle points through Realm, and it shows short toasts for copy, share and save results. Every one of those calls goes through an unclear short name. The toast class is imported as `n_2` and called with `A`. The XPopup builder is chained with `M`, `L`, `R`, `a0` and `C`, then `Z` and `J` on the popup, and `o` to close it. Realm queries use `I(...).X()`, with `k0`, `d1`, `O0` and `r0` for copying, upserting and transactions. Nobody can tell what the screen does without guessing at each letter.

I want the real library API names and no behaviour change, so every substitution has to be one-to-one. The sibling screens being moved the same way confirm most of the mapping. `L(false)` is `dismissOnBackPressed(false)`, `M(false)` is `dismissOnTouchOutside(false)`, `r(...)` followed by `J()` is `asCustom(...).show()`, and `l1/I/X` is `where/equalTo/findFirst`. `k0` is `copyFromRealm` and `d1` is `insertOrUpdate`. For this file, `R(false)` and `a0(true)` become `hasShadowBg(false)` and `isLightStatusBar(true)`. `C(null, layout, null)` becomes `asLoading`, with the custom loading layout kept. On the popup, `Z` becomes `setTitle` with the same "识别中" text, and `o` becomes `dismiss`. In the save path, `O0` is `executeTransaction` and `r0` inside it is `copyToRealmOrUpdate`. The toast helper becomes `Toaster` with `show`, and every message string stays identical.

I could wrap these libraries behind project-level helpers instead, but that is a larger design change. It would also diverge from how the other activities are being updated. Calling the libraries directly by their documented names keeps this a pure naming correction that is easy to review against each library's API.

Some edge cases are worth keeping in mind. The loading popup must still block back press and outside touch, otherwise a user could dismiss it mid-detection. Both `dismissLoading2` and the run block after refresh must still null-check `loadingPopup` before dismissing. The restore path copies the first image out of the managed fold before parsing rects, and that copy has to stay a detached copy. The update path still sets `updateTime` and the three serialized point strings before upserting. In the new-fold save, `navigateToMain()` remains inside the transaction body, exactly where it is now. I'm not reordering anything.

Some names stay as they are. The `k0_2` import and `FileUtils.f0` in the input check aren't part of this pass, and they probably need the same treatment later. I still need to check whether anything in this file actually uses `k0_2`. The other screens moving in step need the same mapping applied consistently, including switching the Realm parameter type where it is still `c0_2`. Any shared interfaces, such as `RealmManager.Transaction`, must already take `Realm` for this file to compile.

The main check is that the project compiles against the real library artifacts. Beyond that, a test should confirm several behaviours. The loading dialog appears with the "识别中" title and can't be dismissed by touch or back. The copy, share and save actions show the same toast texts. A stored fold round-trips its count, new and rect points through save and reopen. The invalid-input path still toasts "数据异常，请稍后重试" and finishes the activity.